The tag delivery status screen fetches its order on its own, calling the toll tag API directly from the activity. Any failure ends up as one generic "Não foi possível carregar o pedido (code)" alert, so the backend's actual error message never reaches the user. Loading the order should go through the tag order view model, the same way other tag order requests do. The screen should show loading, the loaded order, or the backend's own message when the load fails.

Right now TagDeliveryStatusActivity.loadOrder reaches into the App component, calls tollTagApi().getTagOrder inside runCatching, and reduces any failure to an HTTP code, or 0 when an exception is thrown. That code goes into a fixed alert text. The view model already drives its other requests through MultiStepCoroutine, which writes to a state and emits events. Its updateAndEmit step can be pointed at dedicated flows for this order rather than the view model's existing events and state. DocumentWriter also needs a getTagOrder returning an ApiResult so the coroutine has a call to make. I would rather reuse that machinery than keep a separate runCatching path in the activity, because then failures carry the backend's message the same way they do elsewhere.

In the view model I add orderState, a TagOrderUiState flow, and orderEvents, a shared flow with an extra buffer of 1 but no replay, so events sent before collection starts are still dropped. loadTagOrder launches MultiStepCoroutine with step 25. The activity must start collecting before it calls load: after each event, loading is true only if that event is TagOrderLoading. TagOrderLoaded copies orderState's tagOrder into order, and TagOrderFailed shows event.message. A test should check that a failed fetch shows the backend text and clears loading, and that a successful fetch fills the order.